Typing the "1INFO" debug key into the search box does nothing useful today. It should pop up a notice showing the installed app version and, when someone is logged in, their user name, user ID and login type. Support and testers need this on a device without attaching tools.

BaseFragment has small helpers such as showToast, but nothing that answers the "1INFO" search key with readable debug information. I want a final method on the base class so any screen that handles the search key can call it without repeating code. It reads versionName from the package manager. I swallow any failure there and leave the version empty, because a missing version should not stop the notice. I take the user from DataCenter.getInstance().getUserInfo(). When that is null I show only the version line, not the user lines.

I show the text in a CBengbeng dialog, type 0, titled "调试信息", rather than a toast, because multi-line text in a toast is cut short and disappears. The dismiss listener is BaseFragment$6. The odd name is unclear, so I still need to check that this class exists and simply closes the dialog. If getActivity() is null the method returns at once, which avoids a crash after the fragment is detached. The search handler that recognises "1INFO" and calls this method probably has to be wired up elsewhere. A test should check the message text both with a user logged in and with none.